The test helper that feeds camera frames for a given span of real time advances the page's clock by a flat amount per frame, and that amount drifts from the wall time that actually passed. The page's clock should track real elapsed time so timing-dependent tests behave consistently.

Today `frames(ms)` loops until `System.currentTimeMillis()` reaches the end time. On each pass it calls `Device.frame(activity)`, sleeps 30 ms, then idles the main looper by a fixed 30 ms. The real time per iteration is at least 30 ms, and usually more, because the frame call and the sleep itself take extra time. So the looper's clock falls behind the wall clock by a growing amount, and the page sees less time than the camera really spent. Anything timed on the page side, such as timeouts or frame-rate logic, ends up out of step with the frames.

I want to read the current time once before the loop, use it both for the end bound and as the loop condition, and after each sleep take a fresh reading. Then I idle the looper by exactly the gap since the previous reading. The total advance then adds up to the real elapsed time, with no drift. I keep the fixed 30 ms sleep as the pacing. If a gap comes out as zero, the looper idles by nothing, which is harmless. The loop still stops once `now` reaches `end`, so the final iteration can carry the clock slightly past `ms`, just as before. A test should check that after `frames(ms)` the looper's clock has moved by roughly the measured wall time.